When chat text is rewritten to add contact links, the original styling is not kept correctly. Arguments inside translated messages, such as a player name with its own colour or click action, take the style of the surrounding message. A part that sets only one field, such as a colour, loses everything else it should inherit from its parent. Each character should keep the style it displays with.

Right now fillStyles gives one style to every character of a part's own text. That style is the part's own style, or the parent's style when the part's style equals Style.EMPTY. The text comes from plainCopy().getString(). For a translatable part that string includes the resolved arguments, so every argument character gets the outer message's style, and any colour or click event on an argument is lost. The all-or-nothing EMPTY check is also wrong for partial styles. A child that only sets a colour replaces the parent's style completely and drops inherited bold, click and hover fields.

I want to merge fields with getStyle().applyTo(parentStyle) and walk the contents with getContents().visit, passing the merged style in. That way each piece, including a translation's arguments, reports its own effective style and text. I count characters as I write them, so the sibling offset is wherever the walk ends. The lengths have to match how the plain string is built, and that is probably also a visit over the same component, but I still need to check. The visitor always returns Optional.empty() so the walk never stops early. A test should cover a translatable message with a styled argument and a colour-only child under a parent that has a click event. It should check the per-character styles and that link offsets stay aligned with the plain text.